The riffs box on the chat screen no longer fits the rest of the app. Its imports point at the old actions, header, model, strings, scope and view model packages. The grid, section headers, confirm popup and delete flow need to use the app's current equivalents, and the screen should build against them. When a user confirms deleting recent riffs, the action must clearly delete only the recent unsaved riffs for the shown count. It must finish before the list reloads, so the grid never shows stale entries. Behaviour users see should otherwise stay the same.

Today RiffsBox renders a RiffsGrid whose header slot calls SectionHeader. For the recent-riffs box it adds a RecentRiffsDeleteHeader under the header. It remembers a scope through rememberAppScope for the scroll bar, and it shows ConfirmPopup when a config is set. The two empty-state helpers, HowToCreateRiffs and HowToSaveRiffText, also open with SectionHeader. The delete header dispatches RiffsAction.ForCount(riffsCount) on the view model, awaits it, and then calls load. Several of these names come from packages such as actions, header, model, ui, scopes and viewmodel, which the project has moved away from. So the file is out of step with the code it depends on.

I want to point each dependency at its current home rather than add shims. That way the file reads against one set of names. Where a type keeps its role but changes its name, I alias the import: OffsetFactory as HeaderType, LocalizedStrings as Res, DensityScope as ScreenHelper, HomeViewModel as RiffsViewModel, and the riff-count and default-riff helpers under their old local names. This keeps the body's vocabulary, including HeaderType.RecentRiffs, Res.string and sh(...), and limits edits to the call sites whose shape really changes. RiffsGrid becomes ScenarioGrid with the same arguments in the same order. The headerType field I read from riffsBoxType for the header becomes boxType.

The header and scope helpers I now call take explicit extra arguments. I pass them as their signatures probably require. screenHeader gets sh, the header type, a boolean, a float, currentComposer, and two ints. The boolean is true in the box header and false in the empty states. The float is 0f everywhere, including the recent-riffs branch that used to pass sh(0). That is worth a visual check. The last int is 0, 8 or 12 depending on which trailing parameters are left at their defaults. rememberLoggedScope and ConfirmPopupComposables.ConfirmPopup get the composer the same way, with the scope call casting it to S.Composer. I need to confirm these masks match the defaults each call site relied on before. The spec object behind savedHighlightSpec and the values now used for the popup's origin and text alignment come from helpers with unclear names: F3.h_2.a.a, k0.h_2.a and U0.j_2.b.a. I should check that they still mean an empty spec, a centred origin at 0.5f and 0.5f, and centred text.

ConfirmPopupConfig is now built positionally. The arguments are 44f, the origin, two zero floats, the count text with "{}" replaced, the alignment, the dismiss text, the dismiss lambda, the single tap-to-continue button, a trailing 12 and null. Positional order is easy to get wrong, so I will check it against the constructor. The heart icon no longer goes through toPainter. It passes Icons.Filled.Favorite straight to Icon.

The real behavioural point is the delete. ForCount did not say what it acted on. RiffAction.DeleteRecentUnsavedRiffs(riffsCount) does. The dispatch result is now joined, not awaited, which probably means it returns a Job. Either way load() still runs only after the dispatch has completed, so the reload cannot race the deletion. The popup is still cleared before the coroutine starts, as it was before.

A test should confirm that tapping continue dispatches the delete with the displayed count, waits for it, and then reloads. It should check that the popup text substitutes the count and that dismiss clears the popup. It should also check that both box types and both empty states still render their headers.